In the create-subscription dialog, the data type that stays selected after the type list is refreshed or filtered can be the wrong one. When irrelevant types are hidden, the combo's positions no longer match the full list, so a different type gets picked up. Separately, pressing OK with no data type selected can crash the dialog instead of telling the user what is missing. The dialog should keep the type the user actually chose, and with no selection it should show a clear error. The publication dialog needs the same fixes.

In the refresh method, when reloadDataTypes is set, allRankedTypes is rebuilt first. currentRankedTypes is then replaced with a fresh copy of allRankedTypes, and only after that is the old selection saved. That step reads allRankedTypes.get(dataTypeCombo.getSelectionIndex()). But the combo shows the possibly filtered currentRankedTypes, so once irrelevant types are hidden the index points into a list it was never taken from, and the wrong RankedType is kept.

My fix is to take the saved selection from currentRankedTypes, the list the combo is actually showing, and to do it before currentRankedTypes is replaced with the fresh copy. The null check on currentRankedTypes stays as the guard for the first call, when nothing has been set up yet. I am not remapping the index between the two lists, because the list the combo was filled from is already at hand. After a reload the saved object may not be the same instance as anything in the new list. How it is matched back into the new list still needs a look.

In okPressed, the guard only checks the index against the list size. A selection of -1 gets past it, and currentRankedTypes.get would then throw. I'll also require the index to be at least zero. When no type is resolved, I'll call setErrorMessage("Please select a data type.") and return, so the dialog stays open. CreatePublicationDialog has the same two problems and needs the same changes. Tests should check that filtering keeps the chosen type, and that OK with an empty combo shows the error and does not throw.